In the text-splitting routine of TaskQueue, the code that reads an input stream and splits it into lines is cluttered with redundant local aliases (is for in, b, and the name newData). It should read plainly, with clear names, and behave exactly as before.

Right now the method copies the stream parameter into a local is and reads through that alias. It also keeps the byte array in a separate b and names the decoded string newData. Then it walks the string, cutting at each "\r\n" and taking the rest of the text as the last piece when indexOf returns -1. None of the aliases do anything. I'll use in directly, build the string straight from bos.toByteArray(), and rename newData to text, since it holds the whole decoded input and is not "new" in any sense. The same tidying is happening elsewhere, for example in Sprite dropping its self and cacheKey aliases, so this matches.

This is behaviour-neutral. I'm keeping the buffer sizing based on in.available(), the UTF-8 decode, and the loop bounds with the end + 2 step. I'm not fixing anything else here. A test should feed known "\r\n"-separated input, including a final line with no terminator, and check that the resulting array has the same contents as before.